When a session's creation time, maximum inactive interval, application name, user or listener count has to be read back from the database, the database connection used for the read is never released. This happens both when the read succeeds and when it fails. Under steady load, or with repeated failures, connections pile up until the pool or the database runs out and session access stalls. Each of these reads should give its connection back once it finishes, on the normal path and the error path alike, so that session reads no longer leak connections.

Each lazy getter in DatabaseSessionData, such as the creation-time, max-inactive-interval, application-name and user readers and the listener-count reader, follows the same pattern. It gets a connection `con`, runs a query inside an outer try, and has an inner try/catch that logs and prints a stack trace if statement or result cleanup fails. An outer catch(Exception e) sets `exceptionOccurred`, logs a message naming a field and prints the trace. Nothing in either path hands `con` back, so every lazy read that reaches the database leaks a connection. The later getters that are not yet cached are the ones that trigger reads most often, so the leak grows with traffic.

The fix is to release the connection through BackedHashtable.closeConnection(con) in two places. The first is at the end of the outer try, after the inner statement-cleanup try/catch has run. The second is inside the outer catch, so the error path also returns it. An obvious alternative is a finally block on the outer try. I am staying with explicit calls in both branches because it matches how the surrounding code is already written. Each method keeps its own logging and `exceptionOccurred` handling in the catch, and putting the close right next to that keeps the five methods uniform and easy to compare. It is the same behaviour in practice, as long as I put the call in both branches of every method and miss none.

There are edge cases to check. If the exception comes from obtaining the connection itself, `con` may be null when the catch runs, so I need to confirm that closeConnection tolerates null. If closeConnection throws inside the try, control goes to the outer catch, which calls it again, so it should also survive being called twice, or at least not throw on the second call. I also need to look at whether any other method in this class fetches a connection on its own and has the same gap, because these five may not be the only ones.

A test should drive each getter against a database and check that the number of connections in use returns to its starting value. It should do this both after a successful read and after a forced failure, for example a bad query or a closed statement. Calling the getters many times in a loop without exhausting a small pool would confirm that the leak is gone.